TruckParametersSettingsView does not build. The LifecycleOwner type in its constructor does not resolve, and setSettingsNavigator refers to a viewModel member that the class does not actually have. Truck settings rows must be able to receive their navigator so that tapping them opens the right screen.

The view takes a LifecycleOwner in its constructor, but the file never imports it. TextViewModel now expects androidx's LifecycleOwner, so that is the type to import. setSettingsNavigator casts this.viewModel. That name is only a plain constructor parameter, not a property. It is not reachable from a member function. The base class probably exposes the item it was handed as item, since TextViewModel passes it to BaseThemedViewModel under that name. That still needs a quick check.

I could make the constructor parameter a val and keep the name. That would store the same object twice, under two names. Reading the inherited item keeps one source of truth. The cast to DefaultTruckParametersSettingsViewModel<*> can still throw ClassCastException. The constructor's parameter type should rule that out, unless something later replaces item with another TitledItem. I am updating the KDoc so it talks about item rather than viewModel.

A test should build the view with a real truck setting, such as TruckHeightSetting, and a fake NavigationActions. After setSettingsNavigator, a click on the setting should reach the fake navigator. For TruckHeightSetting, that click calls onLockScreen.